The MenuCursor method that reports whether the primary sprite's animation is done is named isPrimaryPlaying, yet it returns true when the animation has finished. Callers reading the name get the opposite meaning. Rename it so the name matches what it returns.

isPrimaryPlaying returns primarySprite.isFinished(primaryFrame). That is true once the animation is over, which is the opposite of what "playing" suggests. Any caller that reads the name at face value will be confused. I could keep the name and negate the result instead, but that would silently flip the meaning for every existing caller. Renaming to isPrimaryFinished keeps the behaviour exactly as it is and only corrects the label. Every call site has to be updated to the new name. Those live in other files, so I still need to check each caller's condition to confirm it already expects "finished" semantics. If any caller negated the old result because it trusted the "playing" name, that logic needs a closer look. A test should confirm the method returns true only after the primary animation completes.

While I'm in the class, the positioning code assigns aPos = null after each setPosition call. Those assignments do nothing: the variable is reassigned right away or goes out of scope at the break. Removing them doesn't change behaviour and just makes the block cleaner.